The mine screen's binding class cannot be created from a LayoutInflater, so an activity has no simple way to inflate activity_mine and get its typed views. Give ActivityMineBinding the standard single-argument inflate entry point, like the other screen bindings, so callers can build the screen cleanly.

Right now ActivityMineBinding is an abstract ViewDataBinding that only has a constructor taking the binding component, the root and the row views such as thirdRow, fourthRow and fifthRow. No static factory exists, so an activity would have to build the layout and wire the binding by hand. The scene-select and webview bindings are getting the same kind of addition, and the suggestion binding is being written with one, so callers can use the same pattern everywhere.

Because this class extends ViewDataBinding, the factory should go through DataBindingUtil.inflate with R.layout.activity_mine, a null parent and attachToParent false. It should not call inflater.inflate and then a constructor directly, which is how the ViewBinding-style classes such as ActivityAboutUsBinding do it. The abstract class cannot be constructed directly anyway, so DataBindingUtil has to resolve the concrete implementation for this layout, and it returns null if it cannot. That mapping probably still needs checking. I need to import LayoutInflater and DataBindingUtil. A test should check that inflate returns a non-null binding whose row views are present.